The loading dialog's timeout-callback API uses a misspelled, confusing name (setProperssDialogCallBack), and the callback field and parameter names don't match the CallResultBack type. Callers should get a correctly spelled setter and consistent names, so the code is easier to read and search, with no change in behaviour.

Right now LoadingDialog exposes setProperssDialogCallBack, which stores a CallResultBack in mISBHPropressDialog. The timeout Runnable logs whether that field is null, shows either the time_out string or msg as a Toast, calls onResultCallBack(-1) if a callback is set, and then cancels. The misspelled setter and the leftover "ISBHPropressDialog" naming don't describe the type. So I'm renaming the setter to setProgressDialogCallBack and the field and parameter to mCallResultBack and callResultBack. The null check, the -1 result and the cancel stay as they are.

This is a public method name, so every caller has to move with it. LoadingDialogUtil calls it in setResultByLoadingDialog, in the timed show path and in destroy(). I'll rename its static field and parameter the same way, including the identity check in destroy(owner). I'm leaving the "sbh" log strings unchanged so existing log filters still work. Other callers of the old setter still need a search. A test should check that when the timeout fires, a registered callback receives -1, and that with no callback set the dialog still cancels without error.